The generated data-binding classes call the shared binding adapter in two ways. Some go through the static `ViewBindingAdapters` singleton. Others, like the personalize-top recommend list item, go through the binding component's adapter but use older method names for click handling, async image loading and image resources. The adapter's API is being unified, so every binding class has to use one adapter, reached through the component, with one set of method names. Otherwise the project does not build, and list items could bind clicks and images differently depending on which path they take.

In this list item binding, `executeBindings` already reaches the adapter through `mBindingComponent.getSuumoBindingAdapterImpl()`. It calls `setOnClick` for `cardView` under mask 0xc and for `badgeFrameLayout` under mask 0xa. Under mask 0x9 it calls `loadImage(thumbnailImageView, thumbnailUrl, 0, false)`, `setImageResource` for the two badge images, and `setVisible` for `badgeTextView`. The adapter's click, image-load and image-resource methods are being renamed to `safeClick`, `setSrcAsync` and `setImageRes`. The sibling bindings (history item, rent/ms recommend items, personalize recommend item) are being moved off `ViewBindingAdapters.getInstance()` onto the same component adapter with those names. This file would then call methods that no longer exist.

I only swap method names and keep the arguments as they are: same views, same values, the same `0, false` for the image load. I leave the dirty-flag masks and which view gets which listener alone, so the card listener stays on `cardView` and the button listener on `badgeFrameLayout`. The `setTextColor(priceTextColor)` call and the plain `TextViewBindingAdapter.setText` calls are outside the adapter and do not change. `setVisible` keeps its name here. I still need to check that the unified adapter keeps a `setVisible(View, boolean)` method with the same meaning, and that `setImageRes` handles a resource id of 0 the way `setImageResource` did, because an unbound item leaves the icons at their defaults.

A binding test should build this item and check three things. Setting an item rebinds the thumbnail URL, both badge icons and the texts. Changing only `cardListener` or only `buttonListener` attaches just that click handler to its view. A null listener detaches cleanly through `safeClick`, and I need to confirm how it handles null.